Some names in the network scanner don't describe what they hold. The hardware-configuration callback names its parameter `device`, but the value is a NetworkHardware object, not a Device. The subnet code keeps a network prefix length in a variable named as if it were a subnet mask. The address-sweep loop counter is named like a list index, but it is an IPv4 address stored as an integer. I want these names to say what the values are, so the subnet arithmetic can be read and checked. Behaviour must not change.

In onHardwareConfigurationComplete the parameter is called `device`, yet its type is NetworkHardware and it goes straight into addHardware. The project also has a separate Device type, and the caller iterates Devices before asking the scanner to find hardware for them, so the name invites confusion. I'll rename it `hardware`. The log message text stays exactly the same.

The subnet calculation is where naming matters most. The value returned by getNetworkPrefixLength is a bit count, for example 24. It is not a mask. Calling it `subnetMaskInteger` makes the next line, which shifts 0xffffffffL right by that amount and XORs the result, look like it operates on a mask. I'll call it `networkPrefixLength` so the shift reads correctly against the existing comment. The loop variable `scanItemIndex` counts from networkStartIP + 1 up to, but not including, networkEndIP. That makes it an address in integer form, which is why it is fed to ByteBuffer.putInt and then to InetAddress.getByAddress. `addressInteger` says that. The bounds, the 4-byte buffer and the exclusion of the network and broadcast addresses all stay unchanged.

Every rename is local to its method, so no caller changes. I'm not renaming subnetMaskLong or broadcastAddressInteger, because those names are already accurate. I'm doing similar cleanups in nearby classes in the same pass. The ones that affect other code are the rename of removedViewedLocation to removeViewedLocation, which SwipeCallback calls, and the BriredexPlatformService field that goes from `binder` to `authenticator`. The test reads that field reflectively by its string name, so the test has to be updated with it. No new test is needed for the scanner, since its behaviour doesn't change. Existing scanner tests, if there are any, should pass unchanged.